The falling-petal view sometimes crashes or draws garbage while petals are falling. The draw loop walks the petal list by index while the background petal thread adds new petals and removes ones that have fallen past the bottom. This can throw index-out-of-bounds errors or skip and duplicate petals. Tearing down the surface also doesn't reliably stop the two worker threads, so they can keep running after the surface is gone. I want drawing and petal updates to stay consistent with each other, and the threads to be fully stopped when the surface is destroyed.

Right now the drawing code gets the list from mPetalSet.getPetals() and loops over it with an index bound read from petalList.size() on each pass. Meanwhile PetalThread calls mPetalSet.add every num milliseconds of simulated time and mPetalSet.remove when a petal's tempY goes past DIE_OUT_LINE. It also copies the list with addAll so it can remove while iterating. Nothing coordinates these accesses. A removal between the size check and get(i) can throw. An add during addAll, whose copy probably iterates the source, can corrupt the copy or throw a concurrent-modification error, depending on how the underlying list behaves.

The loop flags are a second problem. isDrawFlag and isPetalFlag are plain booleans that surfaceDestroyed sets to false on the UI thread, and the worker loops read them on their own threads. Without volatile there's no guarantee the workers ever see the change, so they could keep spinning. surfaceDestroyed then immediately calls mPetalSet.clear() while the threads may still be touching the set or drawing onto a surface that is going away.

The fix I want is one shared lock, the mPetalSet object itself, held around every read and mutation of the list. That means the draw loop in full, the add, the snapshot copy and the remove. The draw side has to hold the lock for the whole iteration so the indices stay valid for the full pass. The petal thread only needs it for the brief add, copy and remove steps. That way the position update and the rest of the per-petal work still run outside the lock on the snapshot, which keeps contention with the draw loop low. I considered swapping in a CopyOnWriteArrayList or a synchronized list wrapper. That would change the type behind getPetals(), and I'd still need to check its other callers, so locking at the call sites is the smaller change. One gap remains: the `getPetals().size() == 0` check in the petal loop is still read without the lock. It's only a loop-exit test, though I should reconsider whether it belongs under the lock too.

For shutdown, I make both flags volatile. In surfaceDestroyed I keep local references to the two threads before the fields are nulled, then join both before clearing the set. If the UI thread is interrupted while joining, I restore the interrupt status instead of swallowing it. The join matters because SurfaceHolder teardown expects drawing to be finished by the time the callback returns. It also means clear() can no longer race with the workers. One risk is that a worker blocked inside a long sleep delays the callback. With SLEEPTIME at 10 ms that should be short, but I'll need to check the petal thread's sleep interval too.

Nested locking is an edge case to watch. The draw code takes the mPetalSet lock while drawing inside a locked canvas, and the petal thread never takes the canvas lock. So there's no lock-ordering deadlock. I should still confirm that no PetalSet method called from the draw path waits on the other thread.

A test should run the petal thread and repeated draws together for a long period, with petals being added and removed, and assert that no exception escapes. A second test should destroy the surface and assert that both threads have terminated and the set is empty once surfaceDestroyed returns.